In a couple of Kotlin files, the import of HttpResultException sits by itself just after the androidx block. It is out of place, apart from its sibling com.lanvedex.network.exception imports. The import list should read in a consistent grouped order so it is easier to scan.

Right now HttpResultException is imported right after the androidx lifecycle imports and a blank line. That puts it ahead of the third-party com.trello and com.umeng imports. Its siblings ApiException and NetworkException sit further down among the other com.lanvedex imports. This is probably a leftover from an automated or manual insertion that never got sorted. It does not change behaviour, but it breaks the grouping and makes the list harder to read. The same stray placement shows up in another file with an identical pattern, so I'll fix both the same way.

The fix is to move the import, not remove it. I'll place it between ApiException and NetworkException, which is alphabetical within the exception package. I'm not reformatting the whole import list or running a project-wide organizer, because that would touch unrelated lines. A blank line is left in place after the androidx imports. Nothing to test beyond the file still compiling; the class is still referenced, so the import must stay.